The Robolectric test classes each keep their own copies of the same small helpers. These include reading a value from the app's database, finding the fragment shown in the main layout, draining the main looper, reaching the default shared preferences, answering permission requests and setting an ANDROID_ID. The copies have started to drift: one returns a single string, another a list, and one returns a view where another returns a fragment. The home and news tests should use one shared set of these steps. Every assertion should stay exactly as it is, so the tests remain easy to read and keep consistent.

Right now the home tests define a private query method. It opens a readable database through DBHelper, runs the SQL, and returns the first column of the first row, or null when there is no row. The class also has a private shown method that returns the View of whatever fragment sits in R.id.mainLayout. On top of that, it calls shadowOf(Looper.getMainLooper()).idle() directly in tap and in the news tab test, and it builds default shared preferences by hand through PreferenceManager and RuntimeEnvironment. The camera tests and the my-page tests carry near-identical versions of these helpers: their own idle, a shown that returns the Fragment, a list-returning column, and database scans for a tab index.

The base class that every test already extends is the natural home for these. I am moving idle, column, a database accessor, preferences access, a shown that takes the activity, and the permission answering there. Once they live in the base class, the copies here only duplicate it, and they disagree with one another on signatures. I am choosing column, which returns every row's first value, over a single-value query. The my-page tests already rely on the list form, and a single value is just the first element, so one helper covers both uses. For the same reason, shown returns the Fragment rather than its view. The camera tests need the fragment itself, and here several assertions check its type with instanceof. Callers that want the view can add getView().

Inside this class, that means every query(...) becomes column(...).get(0). Every shown(main) that was used as a view becomes shown(main).getView(). The instanceof checks on the main layout's fragment can then use shown(main) directly instead of going through the fragment manager again, and page() can start from shown(main) as well. tap and the news tab test call idle(). The preferences edit that selects tab index 2 goes through prefs(). The imports for Cursor, SQLiteDatabase, PreferenceManager, RuntimeEnvironment and DBHelper are no longer needed here.

There is one behavioural difference I need to check. The old query returned null for an empty result, while get(0) on an empty list throws. Every query in this class either uses group_concat, which always yields exactly one row even when it is null, or reads is_new or tab_id rows that the preceding actions create or that the seeded data holds. So no assertion here depended on the null path. If one ever does, it will now fail loudly instead of comparing against null, which is arguably better.

The base class also gains an @Before that sets a default ANDROID_ID. That affects these tests too. They never read the id, but I should keep in mind that it now runs before each one. The camera and my-page tests have to move to the shared helpers at the same time. That way nothing keeps a private method that shadows or conflicts with a base-class static of the same name, such as the camera class's static idle or its instance shown.

No new test is needed. The point is that every existing assertion in this class stays word for word. These include the 50000 pager position, the branch_log strings "1" and "1,2,4", the news_log strings, the is_new flags and the URLs. Each must pass unchanged through the shared helpers, which shows the move preserved behaviour.